The HUD in GameScreen builds only some of the panels it needs. The level select screen and the item panels are never attached to the HUD layer. These include the content layer, toolbar, summary, inventory, item row, button panel and item list, and their pooled slots are what open the item dialog. When nothing attaches them, those screens and dialogs cannot show up or respond in game. They should exist from the start and stay hidden until something asks for them.

Right now the HUD setup in GameScreen adds MenuView, MenuFrame and ClickRouter.Host to hudLayer, each created with the shared spriteRenderer and hidden straight away with setVisible(false). LevelSelectScreen and the item panels (ContentLayer, Toolbar, SummaryPanel, InventoryPanel, ItemRow, ButtonPanel, ItemListPanel) are never added. Their pooled slots, which open the item dialog, therefore have no place in the layer to live or receive clicks. I will follow the pattern already used for the menu views. Each one is built once with spriteRenderer, added to hudLayer and hidden. I prefer this to building them lazily when first opened, because that would add a second way of creating views and would probably place them in a different draw and click order.

Other code has to change too. The inventory panel's ReadyPredicate filter needs to become public, along with its constructor that takes a MenuScreen, so it can be built outside its package. I still need to check the constructors of the other panels. A test should pin down that after setup every new panel is in hudLayer and starts hidden. It should also check that making an item panel visible lets a click on a slot open the item dialog.